When a local notification broadcast arrives with extras but no phone number entry, the receiver ends up with a null phone number. It should fall back to an empty phone number, matching what happens when the intent or extras are missing. That keeps later notification handling from seeing null.

Right now onReceive starts header and phoneNumber as empty strings. It then replaces both with getStringExtra whenever the intent and its extras are non-null. If the bundle exists but lacks "PHONENUMBER", phoneNumber becomes null. The comment admits this: the empty defaults only cover a missing intent or missing extras. The null then goes into the debug log and into whatever builds the notification further down. That code probably expects a string, so I'll need to check how phoneNumber is used after the log call.

The fix is a null check right after the lookup that puts "" back. I could use getStringExtra with a default, but Intent has no default-taking string getter, and going through the extras bundle would change the code's shape for no benefit. I'm leaving header alone on purpose, because it's a separate decision, and the comment should say only the header can still be null.

A test should send an intent whose extras hold "HEADER" but not "PHONENUMBER" and check that the phone number is treated as empty. A second test should send both keys and confirm the values pass through unchanged.